The Robolectric tests each carry their own copy of the seed-account login helper. Some borrow it from another test class, and the contract tests log in through a different path. Logging in as a seed account should be done one way, shared by all tests, and should go through the app's real login flow.

Today GuestTest and EbookingTest each have an identical static logIn that calls new LoginUtil().login with the account and MD5.MD52String("123456"), then waits through TestServer.waitFor. HousePlanTest borrows EbookingTest.logIn and TaskTest borrows GuestTest.logIn, so these test classes depend on each other for no good reason. ContractTest has a static login() that asserts on AccountServiceTest.login instead, so the app's own LoginUtil path, the one LoginActivity uses, is never exercised there. TestServer already owns start, stop and waitFor, so it is the natural home for a shared logIn(account).

I am putting it there rather than keeping one test's copy public, so that no test class becomes a utility for the others. The helper keeps the fixed seed password 123456 and blocks until the callback reports ok. As before, a failed login only shows up as the 20 s waitFor timeout, not as an earlier failure. The callers need updating, including the sub-account logins for 13800000002 and 13800000003. I also need to drop the now-unused LoginUtil and MD5 imports, and probably AccountServiceTest and assertTrue in ContractTest if nothing else uses them. The existing tests should keep passing, and ContractTest in particular should still see the merchant's premises after logging in this way.